The quest state in the shared context is stored under names that say "items", "bag" and "buffs". The 20×5 table that loads from quests.txt is called itemData. The quest the offer screen is fixed on is called bagItems. The quest just accepted is called buffSlots. The player object already has its own bagItems and buffSlots, so code and tests that touch quests read as if they were changing inventory or buffs. I want the three context fields renamed so each says it is about quests, with every user, comment and test updated to match. Behaviour and saved games must stay exactly as they are.

Today the screen that shows a word-wrapped quest description reads everything from three context fields. itemData is a 20×5 short table. Its column 0 is the quest state, and states 1 and 2 count as browsable. Column 1 is the progress type, column 2 is the target id, column 3 is the limit and column 4 is raw progress. bagItems picks a single fixed quest, or holds -1 to allow browsing with left and right. buffSlots tells GameCore2 which quest was just accepted. The constructor loads columns 1 to 3 from quests.txt. GameScene.progressQuest moves a quest to state 2 once column 4 reaches column 3. None of this has anything to do with items, the bag or buffs.

The confusion is real, not cosmetic. GameScene has its own buffSlots table, which the save code lists right next to the context's itemData. The tests also use q.bagItems.size() on the player and then w.itemData[11] on the world. The same word means an inventory vector in one place and a quest index in the other. Anyone reading the KEY_NUM5 branch, where the screen writes 1 into state, clears bagItems and sets buffSlots, could easily think it changes the player's buffs.

I'll rename at the declaration in AppContext and follow every use. In this screen that means the counting loop, the initial select, the browse search in handleKey, the fire-key branch and the progress suffix in buildWrappedLines. Outside it, the changes reach AppContext's constructor loop and its save table list, and ItemPanel's check on row 11. They also reach GameCanvas's new-game line that fixes the screen on quest 11, MapLogic's gift loop, GameScene.progressQuest and GameCore2's constructor and its doc comment. I'm also rewriting the comments in this file's header and in the accept branch so they use the new names. Otherwise they would describe fields that no longer exist. I'm leaving the player's own bagItems and buffSlots alone, because they really are what their names say. The class name ItemListScreen stays too, since renaming classes is a wider change than this one.

The other option would be to add quest-named accessors and keep the old fields. That would leave two names for one piece of state, and the misleading name would still collide with the player's fields. A straight rename is cleaner. These are plain public fields with no reflection use that I know of, though I still want to search the project for string references before calling it done.

Saved games are the edge case I care about. The save routine walks a fixed list of tables in order, and the renamed table keeps its position in that list, after p.buffSlots and before upgrades. It also keeps its size and element type, so the serialized layout is unchanged and older saves should still load. The -1 sentinel keeps its meaning for the fixed quest, and so does the -1 default for the accepted one.

The tests need updating in the same pass. TitleMenuTest, SaveTest and ItemsTest index the table directly by its old name, and they would stop compiling otherwise. Their assertions should stay the same in value: quest 11 is accepted on a new game, a collected herb counts toward quest 11's column 4, save and restore keep state and progress for row 11, and reaching the target flips quest 12 to state 2. Passing unchanged under the new names is the evidence that this is purely a rename.